When MainActivity sends the user back to the login screen, the intent sets CLEAR_TOP and CLEAR_TASK but not NEW_TASK, so the old task may not be wiped as intended. Logout should reliably start login in a clean task, and a test should catch any regression.

In MainActivity, the three places that send the user to the login screen all build an intent and set its flags to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. They then call overridePendingTransition, startActivity and finish. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it, the back stack probably isn't cleared the way the code intends. I'm adding NEW_TASK to all three flag assignments and keeping the existing flags. I'm not relying on finish() alone, because that only closes MainActivity and not whatever else might be in the task.

In MainActivityTest, the back-press logout test already confirms the dialog, idles the looper and checks the started activity's class name. I'll keep a reference to that started intent and also assert that its flags include FLAG_ACTIVITY_NEW_TASK. The test's existing checks stay as they are: main is finishing and the "login" pref is empty. The other two logout paths probably deserve the same flag assertion if tests cover them.